The collection serialization code in JsonElementAdapter refers to its element adapter by the opaque name TypeAdapter2, and related types elsewhere carry names like vD0. These names don't say what the classes do, which makes the JSON adapter code hard to read and maintain. The classes should have descriptive names, with no change in behaviour.

In collection mode, JsonElementAdapter holds its element handler in delegateOrFactory as a TypeAdapter2. Writing casts it to TypeAdapter2 and calls its write for each element. Reading casts it the same way but reads through its inner delegate field. The constructor takes a TypeAdapter2 plus a ResultProvider, stores the adapter in delegateOrFactory and the provider in valueOrClass, and sets mode to 0. The name TypeAdapter2 hides the class's role, which is to wrap another adapter, exposing a delegate while having its own write. I'm renaming it to TypeAdapterWrapper. In the same pass, vD0 becomes TypeToken, which StringListType extends.

This is a pure rename, so the casts, the delegate access and the constructor parameter change only their type name. The read and write paths stay as they are. That includes the asymmetry where reads go through delegate while writes go through the wrapper's own write. The existing comment already documents it, and I'm not changing it. I need to update every other reference to the old names across the project, including construction sites and imports. The real check is that everything still compiles. A round-trip test of a collection should show output identical to before.